The text-change listeners in ChangePasswordLayoutBindingImpl cast a String to java.lang.String before storing it into the password, password2 and verification fields. The compiler and linters flag these as redundant casts. The cleanup should remove that warning noise and leave the two-way binding behaving exactly as it does now.

Each inverse-binding listener reads the view's text into textString, takes the matching ObservableField<java.lang.String> (passwordValue, password2Value or verificationValue), checks that it is not null, and then calls set with textString cast to java.lang.String. textString is probably already typed as String, which is what makes the cast redundant. I'll confirm that before dropping it. If it were a CharSequence, removing the cast would stop the code compiling rather than change what it does. With the cast gone, a null textString still passes through to set as before, and the null check on the field is untouched.

The same redundant-cast pattern appears across the other binding classes, DataBinderMapperImpl and one fragment, so I'm cleaning them in the same pass. That covers only casts whose source type already matches. No test needs to change. A build with redundant-cast warnings turned on should come out clean, and typing into the three fields should still update their observable values.